The filter screen's code is hard to follow because several names in it say something other than what the code does. The presenter field has a meaningless numbered name. The method that fetches the source photo is named as if it started an enter animation. The method called on "complete" is named as if it hid transition views, though it only logs the chosen filter for statistics. The method that writes sample filtered images to the album is named after reading an EMUI version. These members should be renamed to match their behaviour, with no change in what the screen does.

The activity holds its FilterPresenter in a field called presenter8. It has a private method startEnterAnimation that plays no animation. That method checks takePicUrl: when the value is null or empty it takes the bitmap from BitmapHolder, and otherwise it loads the cached bitmap stored under that key. As a side effect it sets usingSavedPic. The method hideTransitionViews looks up the adapter's selected FilterItem and the presenter's current filter, then passes both to EditStatistics.logFilterItem. The public readEmuiVersion builds a list of filters such as DuskFilter and writes sample images to the DCIM album. Every one of these names misdescribes its body, and anyone working on the screen has to read each method to find out what it really does.

My choice is to rename and leave the bodies alone. The doc comments already say the right thing: "Logs the selected item with the presenter's current filter" and the comment about the photo coming from BitmapHolder or a BitmapCache key. So the names should follow them. The new names are filterPresenter, getSourceBitmap, logSelectedFilter and saveFilterSamples. I considered splitting getSourceBitmap so the usingSavedPic side effect is set somewhere else. That would change behaviour, because the thumbnail loop calls this method again for every item whose getLocalDelUrl is empty. I'm keeping the scope to names. The Javadoc above getSourceBitmap already documents the side effect.

The call sites in this file need updating. onCreate assigns the presenter and gets originBitmap from the renamed getter. The thumbnail branch of the list setup calls it again once per item, and the inline comment there names the old method, so that comment changes too. The complete case in the click handler calls the logging method. onItemChanged calls applyItem on the presenter, and onPositionChanged calls setIntensity on it. logSelectedFilter itself reads getFilter from the field.

The three private members, the field and the two private methods, can only be referenced from this class, so renaming them is contained. readEmuiVersion is public, though. It may be invoked from elsewhere, for example a debug menu, or by reflection or an onClick attribute in a layout. I need to search the project and the XML resources for the old name before renaming it, and update any caller I find. It also needs a look whether FilterView declares it. The class signature is also cut off after "FilterView,", so I should confirm that none of these names implement an interface method.

The edge cases all belong to the existing behaviour, and they stay as they are. The presenter's filter is null until an item has been applied, so logSelectedFilter may log a null filter. That is already documented, and renaming doesn't touch it. getSourceBitmap is still called once per thumbnail, so usingSavedPic is written again each time, always to the same value for a given takePicUrl. The order of calls in the complete path stays the same: logging still runs inside the try, before the save.

Testing is mostly about confirming nothing moved. The project should compile with no remaining references to the old names. Opening the screen from a BitmapHolder photo and from a cache key should still show the picture and the thumbnails. Pressing complete should still log to EditStatistics and save to the same place as before. If there is an instrumented test, it should check the result_url path for a saved photo and the no-result finish for the holder case, so that the side effect on usingSavedPic is pinned down.